The permission-result handling in the base activity is wrong when several permissions are requested at once. Only the first result gets checked, so the callback can report success while a later permission was refused. With no callback stored, the handler either crashes with a NullPointerException or runs past the end of the results array. Every result should be checked. The first refusal should be reported. Success should be reported only once all are granted, and nothing should crash when no callback is set.

The current loop runs as a do-while conditioned on permissionCallback == null. With a callback it runs once and looks only at entry 0. If that entry is granted and the array lengths match, onGranted fires, even when later permissions were denied. With no callback, the loop keeps going. The never-ask-again branch does not return, and the granted branch calls permissionCallback.onGranted() without a null check, which throws. If neither of those happens, i eventually goes past the array. So the loop bound is tied to the callback instead of to the data, and the never-ask-again branch falls through.

I'm keeping the existing structure rather than rewriting it. The loop will run while i < grantResults.length. The never-ask-again branch will return after reporting, the same way the plain-denied branch already does. onGranted will be guarded so it fires only at the last index, when the lengths match and the callback is non-null. Tests should cover: all granted, which gives exactly one onGranted; a denial at a later index, which gives the matching denial callback and no onGranted; and a null callback, which must not throw. Whether the callback field is cleared elsewhere still needs a look.